In the patient and doctor screens, the settings panel sometimes needs two taps on the settings button to open again. Once the panel is open and the user picks an entry inside it (change password, notifications, pharmacy or lab chat list, change hospital, calendar setup, admin help, logout), or taps the appointments or notifications shortcut, the panel closes. But the next tap on the settings button seems to do nothing, and only a second tap opens it. The settings button should always open a closed panel on the first tap, however the panel was last closed. Otherwise the menu feels broken.

The base activity keeps two panels, settings_layout for patients and settings_layoutdoc for doctors. Next to them it keeps two boolean fields, valueSettings and valueSettingsdoc. The settings button most likely flips the matching flag and shows or hides the panel based on it. I still need to confirm that against the toggle handler, but it is the only reading that fits the symptom. Every entry inside the panels, and the appointments and notifications shortcuts, hide the panel by calling setVisibility(View.GONE). None of them touch the flag.

That leaves the flag saying "open" while the panel is actually gone. The next tap on the settings button flips the flag to "closed" and hides a panel that is already hidden, so nothing visible happens. Only the tap after that opens the panel. Tapping the settings button twice does not show the bug, because both the flag and the visibility change together there. Any other way of closing the panel lets the two drift apart.

The fix is to reset the matching flag to false wherever the panel is hidden. For the doctor panel that means setting valueSettingsdoc in the change password, admin help, calendar setup and logout handlers. For the patient panel it means setting valueSettings in the notifications, pharmacy chat list, lab chat list, change password, change hospital, admin help and logout handlers. I could instead drop the flags and have the toggle read getVisibility() directly, or move the hide-and-reset into one small helper. Both are cleaner. But dropping the flags means rewriting the toggle, and I have not yet checked what else reads those fields. Setting the flag next to each existing hide call is the smallest change that matches how the code already works, and it keeps the two values set side by side so they are hard to separate again.

The two shortcut handlers need more care. They hide the panel only inside the branch that runs when the current screen is not already PatAppointmentList or DailyNotifications. I reset valueSettings inside that same branch. After it, each handler checks whether settings_layout is visible and does something in that case. I need to look at what that later block does. If it hides the panel without clearing the flag, the same mismatch appears when the user is already on that screen, and it needs the same reset. Note that after the first branch runs, the panel is gone, so the later visibility check should not fire in that path.

Handlers that open a new screen could just rely on the new activity starting with fresh state. But the flags belong to the current activity instance, and the user can come back to it with the back button, so they have to be cleared regardless. Logout, change hospital and admin help open a dialog rather than a new screen. For those the user stays on the same activity, so the reset matters even more.

For testing, I open the patient panel, tap each entry, dismiss whatever it opens or go back, then tap settings once. The panel should appear on that single tap. I then repeat this for the doctor panel and for both shortcuts, both from a different screen and from the screen the shortcut points to. Opening and closing the panel with the settings button alone should still work exactly as before.